ExtraErrorInfo, the error body parsed from failed service responses, still lacks the shared hot-fix hook reference that classes across the project are being given. Until it has it, a runtime patch may not be able to replace this class.

ExtraErrorInfo has two constructors: an empty one, probably used by Jackson to build the object from {"code":…,"message":…}, and one taking code and message that just assigns the fields. Neither mentions com.nd.sdp.imapp.fix.Hack. The same reference is going into enums, utility classes and base classes throughout the codebase, and Hack's own private constructor gets it too. The aim is probably to keep every class tied to Hack so the patch mechanism can still swap it out later.

I follow the pattern used everywhere else. I put if (Boolean.FALSE) { System.out.println(Hack.class); } in both constructors, since either one may be the constructor that runs. Boolean.FALSE is a field, not a compile-time constant, so javac keeps the branch and the class reference. At runtime the branch never runs, so nothing is printed. The fields, the Jackson annotations and the field assignments stay as they are. A test should confirm that JSON still deserializes into code and message, and that the two-argument constructor behaves as before.